On the video publishing screen, granting the location or storage permission does not take effect straight away. After the user allows location in the system dialog, locating does not start until the screen is resumed again. After the user allows storage access from the select-video button, the video picker opens only on a later resume. To the user the button seems to do nothing, and no location is picked up. Both actions should run as soon as the user grants the permission. A resume should still restart locating that stopped before it got its first fix.

Both permission requests go through XXPermissions and an ActivityPermissionCallback that writes the result into a Ref.BooleanRef. The code reads that flag right after request returns, but the user has not answered yet at that point, so it is normally still false. To cover this, the activity keeps locationGrantedRef and pendingStorageGrant, and onResume checks them and starts locating or calls selectVideo. That ties the follow-up action to the permission dialog happening to cause a pause and resume, which is not something to rely on. It also adds two nullable fields whose only job is to carry the result across lifecycle callbacks.

The cleaner fix is to run the action from the grant callback. I plan to pass ActivityPermissionCallback a block, startLocating for location and selectVideo for storage, and drop both the immediate flag checks and the two fields. I still need to check that its constructor takes such an on-granted block and calls it only when access is granted. If the permission is already granted, the callback probably fires straight away, so that case still works. On denial nothing runs, as before, and a later tap on select video asks again. I keep the BooleanRef arguments because the constructor still takes them.

onResume still has to restart locating that paused before its first fix. Without locationGrantedRef I can use locationClient != null, on the assumption that the client is created only inside startLocating, and so only after a grant. That needs a look. The storage branch in onResume goes away, because the callback now opens the picker once, with no second trigger on resume. Tests should cover these cases. Granting in the dialog starts locating and opens the picker without leaving the screen. Denying does neither. A resume after a fix does not restart locating, and a resume before one does.